On the Minuta screen, the symbols used when leaving the screen have misleading names. Both the back action and the LBL_ATRAS click set the TimerEnabled property of Clock1 to false before opening the "Panel" screen. Yet the fields that hold those symbols read as if a panel's visibility were being hidden. Anyone reading or maintaining the exit handlers is misled about what they do. The names should say that they stop the clock's timer.

Both Minuta$BackPressed and LBL_ATRAS$Click call runtime.setAndCoerceProperty$Ex with the same pair of static SimpleSymbol fields, coerced as booleanType, setting the value to Boolean.FALSE. They then open "Panel". The fields are named panelName and visibleProp, but the static initializer assigns them CLOCK1 and TIMER_ENABLED. So the handlers actually disable Clock1's timer, and the names suggest a visibility toggle on some panel. That mismatch is the whole problem. Behaviour is already right, since the symbols passed at runtime come from the constants, not from the field names.

I'm renaming the two fields to clockName and timerEnabledProp in three places: the declaration block, the assignments in the static initializer, and both handler calls. I'll keep the argument order as it is, component first and property second. I considered leaving the fields alone and adding comments. But the names are what a reader sees at the call site, so comments would still leave the call reading wrong. Inlining CLOCK1 and TIMER_ENABLED directly is another option. That would break the file's pattern of caching symbols in named static fields, so I'm staying with a rename.

The fields are public static, so I still need to check that nothing else in the project refers to panelName or visibleProp. No other file is changing. If a reference exists elsewhere, it would fail to compile, which makes any miss easy to catch. No behaviour changes. A sanity check would trigger the back action and the ATRAS label and confirm that Clock1 stops firing and the "Panel" screen opens, the same as before.